The contact-loading routine in ContactLoadTask names its three cursors inconsistently: the contacts query uses cursor_contacts, the phone query uses cursor_phones, and the email query uses a bare cursor. The snake_case names go against the camelCase style of the rest of the class. The generic name also gives no hint of which query the cursor belongs to, and this is nested code where three cursors are live at different depths. I want the cursors named consistently and descriptively so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loading routine opens a cursor over ContactsContract.Contacts.CONTENT_URI and walks it, stopping early if the task is cancelled. For each row it builds a ContactEntry from the "_id" and "display_name" columns. When isTruthy says "has_phone_number" is set, it opens a second cursor on the Phone content URI, filtered by contact_id. From that cursor it collects digit-only, non-emergency numbers, then closes it. Finally it opens a third cursor on the Email content URI for every contact, gathers the "data1" values and closes it. After the outer loop it closes the contacts cursor and marks isRunDone.

The trouble is only in naming. cursor_contacts and cursor_phones are snake_case, while fields such as mobileContacts, contactsById and phoneNumbers are camelCase. The email cursor is just called cursor, so a reader has to look at its query to learn what it iterates. With three cursors at two nesting levels, a generic name makes it easy to read a getString or close call against the wrong one.

I'll rename them contactCursor, phoneCursor and emailCursor. Each name states which query it holds and follows the class's existing camelCase. I considered folding the phone and email queries into helper methods, or moving to try-with-resources so the cursors close even when an exception escapes. Either would change structure and possibly behaviour. For example, the early-close semantics differ today: a cursor is left open when an exception breaks the loop. This task is purely a readability fix, so I'm keeping the control flow untouched and leaving those concerns for separate work.

Every reference must move with its declaration: the null checks, the moveToNext loops, each getString/getColumnIndex pair, and the two inner close calls plus the outer close after the loop. A missed reference to the old bare name cursor would not compile, since nothing else declares it. The names are all locals, so nothing outside this method should be affected, though a quick search for cursor_contacts or cursor_phones elsewhere is cheap. The comments about cancellation, isTruthy's handling of null, digit stripping and emails being read for every contact still hold as written.

Since behaviour is unchanged, a test should confirm the loaded data is identical, ideally against a mocked content resolver. A contact with has_phone_number "1" and two numbers should yield phoneNumbers in order, with phoneNumber set to the first. An emergency number should be skipped. A contact without a phone should still get its emails. A null has_phone_number value should end the load through the exception path. Cursor close calls should still happen on the normal path.